The boot-time service and several activities check permissions and start foreground services through a scattered set of small in-house helper wrappers, each living in a different package. We want them to call the standard AndroidX support APIs directly. Behaviour should stay the same, with one consistent and familiar way of doing these checks across the app.

In BootupReceiverIntentService, two calls go through a helper imported from compat.PermissionChecker. One checks ACCESS_BACKGROUND_LOCATION before it schedules the GPS_UPDATE alarm when the active city index is 0. The other, in startHudService, starts HUDService as a foreground service. Both operations already exist in androidx.core.content.ContextCompat with the same signatures, so I can switch the import and the two call sites without touching the logic around them. Writing my own SDK-version branching instead would just recreate the wrapper. The comparison against PackageManager.PERMISSION_GRANTED stays as it is.

The same pattern shows up elsewhere under different names: PermissionCheck, contexthelper.PermissionChecker, several PermissionRequester variants, and an EaseInterpolator. I'm moving them all at once to ContextCompat, ActivityCompat and FastOutSlowInInterpolator. Fragment transactions that use unclear single-letter calls become beginTransaction/replace/commit. Afterwards I'll need to check whether the old helper classes still have any callers and whether the AndroidX core and interpolator artifacts are declared dependencies. For tests, I want to confirm that the background-location branch still schedules the GPS alarm only when the permission is granted, and that HUDService still starts in the foreground after boot.